On the self-purchase form, reading the selected discover projects adds the discover project to the shared list again on every read, so it piles up as duplicates. Also, the observer placed on the navigation back stack entry stays registered after the fragment's view is destroyed. Selections should stay free of duplicates, and nothing should outlive the view.

The `selectedDiscoverList` getter adds `discoverProject` to the `discoverProjects` backing list on every access and returns that list itself. Any code that reads the property more than once, even just to count or pass it on, grows the list with repeated copies of the same project. The simplest fix is to add the project only when `contains` does not already find it. I keep handing out the backing list rather than a copy, because the existing documented behaviour is that a clear in `getCheckedProjects` also empties lists already handed out. The KDoc needs updating to say the add is conditional. `contains` depends on `ProjectData` equality, which is probably a data class, but I still need to check that.

Separately, `observer` is added to `navBackStackEntry.lifecycle` with nothing ever removing it. That entry can outlive the fragment's view, so the observer can fire against a dead view and leak it. I register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that removes the observer on `ON_DESTROY`. A test should check that repeated reads yield exactly one entry, and that the observer is gone after the view is destroyed.